The news search screen's code is noisier than it needs to be. It spells out some type names in full even though the file already uses the short forms elsewhere, and it casts the result of every view lookup by hand. The mix of styles makes the activity harder to read and review, and the redundant casts can trigger lint warnings. I want this activity tidied so that types are referred to consistently and view lookups carry no needless casts. Behaviour must not change: same views, same listeners, same keyword loading.

Right now NewsSearchActivity declares news_search_iv as android.widget.ImageView. The very next field, news_delete_record_iv, is declared with the plain ImageView, so that class is already imported. The fully qualified form adds nothing. The same goes for getWordsList: the RxNewsBaseCallBack type argument and the OnNext parameter both write com.google.gson.JsonObject, while Gson and TypeToken sit right beside them in short form. In initView, each findViewById result is cast explicitly: to android.widget.ImageView, ImageView, EditText, and twice to RecyclerView.

findViewById is generic on current SDK levels and infers the target type from the assignment, so these casts are redundant. I'll drop them and let inference do the work. I'll also switch both qualified names to their short forms. I prefer this to the opposite fix of qualifying everything, because the rest of the file already leans on imports. It is purely a readability change, and the runtime types stay the same. ImageView still resolves to android.widget.ImageView, and the fields keep their declared types, so the assignments are just as checked as before.

There are two things to confirm. First, the file needs a com.google.gson.JsonObject import. Gson and TypeToken are clearly imported, but I still need to check that JsonObject is, and add it if it's missing. I also have to make sure no other JsonObject type, from org.json for example, is imported under the same simple name, or the OnNext override would stop matching RxNewsBaseCallBack's generic signature. Second, the implicit cast only compiles if the project's compile SDK exposes the generic findViewById. That is probably the case given the RecyclerView and GridLayoutManager usage, but I'll check the module's build setup.

Nothing here changes logic. The setOnClickListener calls, the setOnKeyListener on editSearch, the GridLayoutManager spans of 3 and 2, and the getWordsList(0, 10, …) call all stay untouched. No test can observe the difference, so the real check is a clean compile. After that, a quick smoke run to confirm the search screen still inflates without a ClassCastException, loads the hot keywords, and responds to the search and delete-record icons.